The check that lets a fragment inside another screen's pager reuse its parent's center loading dialog is clumsy. It calls getParentFragment() three times and casts it twice in one expression. Tidy it so it reads clearly, without changing which dialog a child fragment ends up with.

Right now, when needCenterLoadingDialog() is true, the fragment calls getParentFragment() and tests it with instanceof TSFragment. It then calls it again, casts it to TSFragment<?> to check that the parent's mCenterLoadingDialog is non-null, and calls and casts a third time to read that dialog. If the test fails it creates a new LoadingDialog(mActivity). The behaviour is right, but the repeated cast hides the intent, and the repeated calls to getParentFragment() are noisy. A pattern-matching instanceof that binds the parent once does the same work in one clear expression. It needs a Java level that supports that syntax, which I still need to confirm for this module's build.

The edge cases keep their current behaviour. A null parent, or a parent that is not a TSFragment, fails the instanceof, and a TSFragment parent with no dialog also falls through, so in both cases a fresh dialog is built. Any test should pin down that a child fragment gets the very same dialog instance as a parent that has one, and gets a new one otherwise.